StateSaver builds its saved-state Bundles through a bundleOf helper on ComposeUtils, a Compose-oriented grab-bag class. Bundle construction for navigation state has nothing to do with Compose. It should go through the standard AndroidX core Bundle builder, the same source the other state-saving code uses, and its output should not change.

Right now StateSaver calls ComposeUtils.bundleOf in two places. One builds a single-entry Bundle holding the "android-support-nav:fragment:graphId" key when a NavHostFragment's graphId is non-zero. The other builds a Bundle from an array of Pairs. The zero-graphId branch returns Bundle.EMPTY directly and does not touch this helper. SavedStateRegistryImpl has the same dependency and is moving to androidx.core.os.BundleKt.bundleOf. Keeping StateSaver on ComposeUtils would leave it as a stray user of a Compose helper for plain Bundle work, so I'm switching it to BundleKt.bundleOf and adding that import.

BundleKt.bundleOf takes vararg Pairs. The existing Arrays.copyOf(pairs, pairs.length) call and the single new Pair still fit that signature. A test should check that a non-zero graphId round-trips under the same key as an Integer. It should also check that the pairs branch, including an empty array, produces an equivalent Bundle.